When the history list gets a page back that can't be read, the history screen silently steps the page back and leaves the loading spinner up. Nothing tells the user anything went wrong. The spinner should disappear and an error message should appear, so the user knows to try again.

In HistoryFragment's apiHandler, any exception while handling a response falls into a catch that only calls returnPage(). That undoes the page bump so a later scroll asks for the same page again. But layoutLoading is never hidden on that path, and no message is shown, so an unreadable body leaves a stuck spinner and no feedback. I'll keep returnPage() and then set layoutLoading to GONE. When the fragment is still added, I'll call showError with a failed BaseResponse(false, null), which means importing BaseResponse. The favourite, category and home fragments get the same treatment, so the screens behave alike.

The isAdded guard matters because the response can arrive after the fragment is detached, and showing a message then needs a context. The test should page through history while the server returns an unreadable page. It should assert that the "error" toast appears, and that scrolling back and forth afterwards still pages on, which proves returnPage() kept the paging intact.